The shared cache holders that generated form pages reach through `Cache` have names that are hard to read and inconsistent. The column-type holder is written like an instance field. Its members are named in different ways: form-field descriptors are called as if they were codes, and one type is spelled out as a long tuple-list name. Other holders, such as the one for constants, have the same problem. I want these holders and their members under clearer, consistent names, and every page that uses them brought into line. The pages must build the same nodes, attributes and formulas as before.

Today `Page__BBK10__sid2` fills its `subNode` array from shared objects in `Cache.columnTypes`. The `nr` attribute at index 110 takes the page number 2. `FieldNotes` (attribute 111) gets its type from `Cache.columnTypes.intStringStringStringTupleList`. The groups follow at 112, 119 and 126. After them comes a run of `Field__StandardAmount` and `Field__StandardCurrency` nodes, each fed a descriptor such as `Cache.columnTypes.codeF13` or `codeF40`, with attribute numbers rising by two from 133 to 171. Nothing in this page's logic is wrong. The trouble is in how the shared objects are named.

The names mislead. `codeF17` and its siblings are passed where a field description is expected, so calling them "codes" hides what they are. The tuple-list name spells out its structure rather than its role. The lower-case `columnTypes` and `constants2` read like instance fields, although pages treat them as static holders of constants. Other pages have the same smell: `doubleOne`, `boolTypes` for what is a single-element type array, and `threeStringTypes`. I am renaming the holders to `ColumnTypes` and `Constants2`, and their members to `formFieldF13` and onward, `intStringsListType`, `oneDouble`, `boolTypeSingle` and `stringTypes3`. The capital letter probably means the holders become nested static classes, so I still need to check how `Cache` declares them.

I could keep the old names as deprecated aliases next to the new ones and migrate the pages gradually. That leaves two spellings for the same object across many generated pages, and the confusion would stay. A straight rename is cleaner. The compiler flags every reference I miss, which makes a one-pass switch safe to finish. I am not changing any values, only how they are reached.

A few details need care. `F15` does not come from the cache at all; it is built inline as a `String[]` with "alternativregeln", so it stays exactly as it is. The field order is F13, F14, F15, F17 through F22, F24 through F29, then F3, F34, F38, F39, F40. F3 sits out of numeric order, and I keep it in slot 25 with attribute 163. Slots 10 and 28 (F13 and F39) use `Field__StandardAmount`, slot 12 (F15) uses `Field__StandardBoolean`, and the rest use `Field__StandardCurrency`, and that split must survive. The stray space before the closing parenthesis on the F29 line is harmless and I leave it. Every slot index and attribute number stays the same.

The same rename has to reach every other page that touches these holders. That includes `Page__BBNE__sid1`, which uses the one-double value, the boolean type array, the message strings and the empty expression list inside the restriction on `attr[116]`. It also includes the page whose `ratio03` formulas go through the constants holder, and `Page__BFSG__sid1`, whose long `attr[41]` expression mixes `Cache.columnTypes.rate20Percent` with other holders. Any page still using a lower-case holder name or an old member name will fail to build, so a full build is the checklist. I also need to look through the remaining pages for names in the same family.

For tests, the project compiling is the main guard. Beyond that, a test should build this page and check that each `subNode` slot has the same node class, the same field descriptor contents and the same attribute number as before. `nr` should still carry page number 2 at attribute 110. For the formula pages, evaluating `attr[116]`'s restriction and one `ratio03` expression with fixed inputs should give the same results as before the rename.